The email sign-up screen calls Firebase Auth and Tasks through short, meaningless method names such as `n()`, `j0()`, `c(...)`, `t()` and `o()`. These are not the documented SDK calls, so the code is hard to read and is unlikely to build against the published libraries. The sign-up flow should use the public Firebase API names and keep exactly the same behaviour.

In `registerUser` and `signUp`, the calls go through opaque names. `FirebaseInstanceId.getInstance().n()` gets the token. `getCurrentUser().j0()`, `l0()` and `n0()` feed the name, email and phone fields of `uploadRecord`. `createUserWithEmailAndPassword(...).c(this, ...)` attaches the listener, `task.t()` checks success and `throw task.o()` rethrows the failure. The sibling sign-up activities follow the same pattern: `e()` goes with `getCurrentUser()`, `g()` with `getUid()`, `s0` with `linkWithCredential` and `r0` with `isAnonymous`. From that I map each call here to `getToken()`, `getDisplayName()`, `getEmail()`, `getPhoneNumber()`, `addOnCompleteListener`, `isSuccessful()` and `getException()`.

I only rename calls. I keep the argument order, the `"" +` string coercion (which turns nulls into the text "null") and the try/catch that routes `FirebaseAuthWeakPasswordException` to a toast. Any short-named imports elsewhere in this file probably need the same treatment, so I still need to check them. No tests exist for this code. A useful one would check that a failed task's exception reaches the weak-password branch, and that a successful task calls `uploadRecord` with the user's email and phone number in the right positions.